Several UI job tests tap a row, tab or banner page by reaching into the activity's window, casting its decor view to a ViewGroup, and handing that to the driver's low-level tap helper. The same boilerplate is repeated in every such test and distracts from what is being tapped. Tests should be able to tap a given view on an activity's screen in one readable call, just as they already can by id.

In the home banner test I currently fetch the decor view of main into a local screen variable and call AppDriver.tapIn(screen, bannerPages.getChildAt(0)), then again for the second page. The learn, course-watch and ent-news tests repeat the same cast of getWindow().getDecorView() inline. AppDriver already has tapOnScreen(Activity, int) that does exactly this cast, but it only takes an id, and banner pages or RecyclerView children have no stable id to look up. So the natural fix is an overload tapOnScreen(Activity, View) that holds the cast once; the id version and the text version then delegate to it rather than duplicating the tapIn call.

Here the screen local then becomes unused and goes, and both banner taps read as taps on main. The behaviour must stay identical: the tap still lands where the view lies within the decor view, so the first banner page still has to open the reminder ad's WebView and the second, after idling six seconds and computeScroll, still has to lead to PackageDetailsActivity. The existing assertions on the loaded URL and the visible course title pin that down; no new test is needed beyond these passing unchanged.